Two stock behaviours lack test coverage. The first is a passenger leaving a locomotive by sneaking. The second is a car that is hit and removed, then saved before the next tick, staying gone after load. Both need tests so that regressions in dismounting or in persisting removed stock show up.

StockRideTest covers mounting a loco through its left foot and sneaking with the sneak key, then riding from a point. It does not cover toggling "sneak on" while seated and expecting the rider to come off. I add that case to the ride test. The loco's passengers must be empty afterwards. The client player's riding entity, func_184187_bx, must be null, which proves the dismount reached the client as well as the server. After that the existing use at 0, 2.5, 0 still has to work, so the dismount must leave a clean state.

The removal test already checks that hitting stock empties both worlds and the dimensional map. What it does not cover is a save that happens before a tick has processed the removal. I add a car spawn, "tick 25", a hit, then "save" and "load" with no tick between. The server world count must then be 0. This catches removed stock that is still written to the save and comes back after load.